Several Robolectric test classes that take photos through the camera intent each carry their own copy of a fake device media store. The copies differ in small ways and are registered at different moments: before each test, partway through one test, or right after a button click. The camera workaround should live in one shared place, so that every camera test gets it the same way. Test classes like the auxiliary-material form test should then only describe their forms. That keeps new photo tests from failing on a missing provider, and stops the copies from drifting apart.

In this test class, a @Before method calls mediaStore(). That method builds an anonymous ContentProvider whose call answers any request with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is a stub. The method attaches the provider with MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. The comment gives the reason: under targetSdkVersion 23, a camera intent's file:// output goes through MediaStore's scan_file, and Robolectric has no provider to answer. The sibling tests copy this same idea. ProjectTalkTest calls it inside one test. ClientTest calls it after the camera button click. StaffFormsTest builds a named MediaScanner with Robolectric.buildContentProvider. Four copies with three timings is the real problem.

I will remove the per-class fakes rather than move one into a test superclass. The photo flow already goes through shared helpers such as Host.takePhoto, so registering the provider there, or in common setup, probably covers every caller. I still need to confirm that the shared registration happens before anything resolves the MediaStore authority. ClientTest's late registration suggests that the scan happens when the photo is taken, not when the intent is built, but I have to check that. Registrations probably do not carry over between tests, so the shared code has to register again each time, not once per class.

In this file, removing the fake also means dropping the now-unused imports: ContentProvider, ContentValues, Intent, ProviderInfo, Cursor, Uri, Bundle, MediaStore, RuntimeEnvironment, ShadowContentResolver and org.junit.Before. The java.io.File import stays because other code here still uses it. The existing tests are the check. An upload made for a picked project must still show in the form's list, and the other classes' camera tests must still get a drawable and a posted photo, with no local registration at all.